Google sign-in on the register screen uses unclear single-letter calls such as acct.C(), GoogleSignInOptions.r, builder.a() and builder.b(). Nobody can tell what the sign-in requests, so the flow is hard to check. It should read as plain calls to the named Google Sign-In API.

Today firebaseAuthWithGoogle builds its credential from acct.C(), and configureGoogleSignIn builds its options from GoogleSignInOptions.r, then calls builder.a(...) with the web client ID string and builder.b(). Going by the arguments, these are probably the ID token getter, DEFAULT_SIGN_IN, requestIdToken and requestEmail. I'll check each against the library signatures, not just trust the guess. Firebase's GoogleAuthProvider.getCredential needs the ID token, and the token is only present if requestIdToken was set. So a wrong mapping here would break sign-in quietly.

I'll switch to getIdToken(), DEFAULT_SIGN_IN, requestIdToken and requestEmail. I'll keep the structure, the placeholder client ID and the activity-scoped listener unchanged. The ad and showcase code in other classes uses the same kind of names and is being converted the same way. A test should check that sign-in yields a non-null ID token and that the email is requested.